The drop-off screen crashes whenever the server answers with an error status or an empty body. Booking, cancellation, promo codes, reverse geocoding, fare estimates and saved contacts all read the response as if it were always there. Each new fare estimate also stacks another divider on the payment-mode list, and taps there fire more than once. Applying a promo crashes when the stored price is empty or has decimals. All of these should end in the screen's normal error handling or a quiet no-op instead of a crash or duplicated behaviour, because riders lose their booking when the app dies.

Every Retrofit callback in DropOffFragment treats `response.body()` as non-null. Retrofit only fills the body for successful HTTP codes, so a 4xx or 5xx lands in `onResponse` with a null body. The next `getStatus()` or `toString()` then throws a NullPointerException on the main thread. Some handlers wrap part of their work in try blocks. In the booking handler, though, `bean` is taken before the try, and in the estimate handler `progressView.dismiss()` runs before it, so nothing reliably catches this. The same pattern shows up in the login, inbox, history, address and contact screens.

I would rather not add per-handler null checks with their own error UI. Each callback already has an `onFailure` that is meant to clean up after a failed call. So my fix is one guard at the top of each `onResponse`: if the body is null, call `onFailure(call, new HttpException(response))` and return. That reuses the existing failure path and hands it a throwable that carries the HTTP code. I still need to look at each `onFailure` to confirm it dismisses `progressView` and tells the user something; otherwise the loader stays up. An OkHttp interceptor or a shared base callback would be more central, but it would change behaviour for every call in the app at once. One caveat: a successful response with no body, such as a 204, would also go to `onFailure`. None of these endpoints should return one, but the guard would treat it as an error.

The payment-mode list has a separate problem. Each time a fare is shown, the code adds a new `DividerItemDecoration` and a new `RecyclerTouchListener` to `rvPaymentMode`. After a few estimates, dividers draw on top of each other and one tap runs the click handler several times, collapsing the sheet and re-selecting repeatedly. I'll treat "no decorations yet" (`getItemDecorationCount() == 0`) as the first fare, add the divider and listener only then, and still replace the adapter every time so the prices refresh. The listener is created once, so I need to check that its `onClick` reads the current list rather than data captured from the first fare.

In the promo callback, `Integer.parseInt(orignalPrice)` fails for an empty string or any price like "1500.5" or "1500,5". I'll return early when it is empty, since there is nothing to discount. Otherwise I'll parse it as a float after turning a comma into a dot, and round it. Rounding can shift the comparison against `mini_amount` by one unit at the edge, which I accept. `mini_amount` and the discount still use `Integer.parseInt`, so a decimal there would still throw. That stays as it is for now.

The contacts reset calls `rvContacts.getAdapter().notifyDataSetChanged()` even when no adapter has been set yet. A null check there is enough, because there is nothing to refresh.

Tests should check several things. A mocked non-2xx response for each call should reach `onFailure` without throwing. Showing two fares in a row should leave exactly one item decoration and produce one click callback per tap. Promo handling should accept "1500", "1500.5" and "1500,5" and do nothing on an empty price. Resetting contacts before any adapter is set should not crash.